The custom tabs helper does not compile against the libraries the project actually depends on. It imports packages with unclear names for colour lookup, logging and stream support. It also calls the custom tabs builders and reads the resulting intent through single-letter methods and fields that do not match the public androidx API.

I want this class to use the standard public APIs for Custom Tabs, colour lookup, logging and Java streams. Behaviour must stay exactly as it is today. That means the same toolbar colours, the same URL and package handling, the same log messages and the same request code. This matters because the surrounding code is moving to the same APIs, and this class should build with the rest of the project.

Today the class imports `ContextCompat` from a package called `C`, a `Logger` from `Jb`, and stream helpers from `j$.util` (`DesugarArrays`, `Collection$_EL`, `Collectors`). The browser builders are driven through calls like `.c(...)`, `.b(...)`, `.a()`, `.g(...)` and `.d(...)`. The built `CustomTabsIntent` is read through fields `a` and `b`. None of these names carries meaning, and they do not line up with the androidx browser and core libraries. The other files in this sweep are being moved to `MutableLiveData`, `SerializedName` and plain `java.util` streams in the same way, so this class should follow.

The mapping has to come from types and context, since the names themselves say nothing. In `launchUrl`-style code, the outer `CustomTabsIntent.Builder` receives a built `CustomTabColorSchemeParams`, so its `.c` is `setDefaultColorSchemeParams` and the final `.a()` is `build()`. Inside the params builder, the call fed with `ColorIds.customTabsToolbar` becomes `setToolbarColor`. The one fed with `ColorIds.customTabsSecondaryToolbar` becomes `setSecondaryToolbarColor`, and `.a()` becomes `build()`. `ContextCompat.c(context, id)` is `getColor`.

The intent's `a` is clearly the `intent` field, because it gets `setData` and `setPackage`. The `b` field travels alongside it into `startActivity` and `startActivityForResult`, so it is `startAnimationBundle`. In the second launch path, the colours go straight onto the intent builder through `.g` and `.d`. I keep that shape with the builder's own `setToolbarColor` and `setSecondaryToolbarColor`, rather than switching it to colour scheme params. Unifying the two paths would be a behavioural decision, not a rename, and the goal here is no visible change.

Logging changes from `Logger.e` to `Timber.e` with the message strings kept word for word. I should probably confirm that a Timber tree is planted at startup, or these errors go nowhere. For streams, `Arrays.stream(BROWSER_PACKAGES)` and `intentsToTest.stream()` replace the shim calls. These need API 24 or core library desugaring, so the module's `minSdk` and desugaring setup still need a look. The mapper passed into `serviceIntents` is a class named `PricingFragment`; the name is unclear, but it is out of scope and I leave it alone. The raw `List` cast on `serviceIntents` also stays, since tightening generics is separate work.

Several edge cases must keep working as they do now:
- When no preferred package is found, the intent is still launched without a package, after the error log.
- When `fragment` is null, the activity starts the result request instead.
- The request code stays 5067.
- The `finally` in the probe check still releases the temporary connection whether or not `anyMatch` succeeds.
- A null `startAnimationBundle` is acceptable to both launch calls.

A test, probably Robolectric or instrumented, should pin down several things. `serviceIntents` should hold one intent per entry in `BROWSER_PACKAGES`, each with action `android.support.customtabs.action.CustomTabsService`. The launched intent should carry the parsed URL as data and the preferred package when one exists. Its toolbar and secondary toolbar colour extras should match the two colour resources. The result-launch path should target the fragment when one is given and the activity otherwise, always with request code 5067. A case with no custom tabs provider should confirm the launch still proceeds with no package set.